The liturgy list adapter is called LiturgyPresenter, but it is a plain RecyclerView adapter, and the tab fragments even store it in a field named liturgyAdapter. The name misleads readers into expecting presenter logic. Rename the class to LiturgyAdapter so it matches what it is and the other adapters in the app. The Methodist and Presbyterian liturgy tabs should keep working unchanged.

The Kotlin class in app.liturgy extends RecyclerView.Adapter and holds a DiffUtil differ. It takes an AlmanacClickListener and hands a clicked Liturgys to it. Nothing about it is a presenter. The PresbyterianLiturgyTabFragment still types its public liturgyAdapter field, its getLiturgyAdapter() getter, and the local variable in submitLiturgies as LiturgyPresenter. The mismatch is purely naming. I'll rename the type to LiturgyAdapter. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive. Behaviour stays identical: the null check in getLiturgyAdapter and the differ-based submitList call don't change.

The rename has to reach every reference. That means the class file itself, including its nested LiturgyHolder reference in the supertype. It also means both tab fragments, both MembersInjector classes whose injectLiturgyAdapter signatures take the type, and the AppComponent import and factory method. I'll leave the factory's name, createLiturgyPresenter, as it is for now. CanticlesPresenter gets the same treatment in AppComponent. Its own class file and any other users of either name still need a look so nothing still refers to the old names. There is no new behaviour to test. The check that matters is that the project compiles and that both liturgy tabs still receive an injected adapter and show submitted lists.